Several local variables in the photo-browsing screens have misleading or sloppy names, and they make the code hard to read. In the "my works" screen, the tapped photo is called `frameCat`, as though it were a frame category. The arrow tint colours are all called `slectedMainColor`, which is misspelled and says nothing about whether the arrow is enabled or disabled. Neighbouring screens have the same kind of problem. I want these names cleaned up so each one says what the value is. Behaviour must stay exactly the same, because this is purely a readability fix.

In the grid click handler I read the view's tag into a `FrameData` called `frameCat`, null-check it, and pass it to `showImageDetails`. `showImageDetails` has a parameter with the same name, which it serializes with Gson. The object is a single photo, not a frame category. The name is misleading, and the old "FrameCategory::" text in the debug log reinforces the same mistake. Renaming the local and the parameter to `photo` makes the tap path read truthfully. It also matches the image viewer, which already refers to `photo.sdcardPath`.

The arrow tinting is the other sore spot. The initial setup, `disableNext`, `enableNext`, `disablePrevious` and `enablePrevious` all store the colour in `slectedMainColor`. That name is misspelled. It is also reused for both the enabled colour "#455A64" and the disabled colour "#4D4D4D", so a reader can't tell which state a method applies without comparing hex strings. I'll call these `activeColor` and `inactiveColor`. In the setup block, the hex string local becomes `activeColorHex`, so the string and the parsed int are clearly distinguished. The comment there already says both arrows start in the enabled look, and the new name states that directly.

I considered going further: pulling the hex strings into shared constants, or collapsing the four enable/disable methods into one method with a flag. Either would change the structure and the call sites. That belongs in a separate change where the behaviour can be reviewed on its own. Here I only want name changes, so every colour literal, PorterDuff mode and call order stays exactly as it is. I'm also leaving the "FrameCategory::" log text untouched. Changing output strings isn't a rename, and someone may filter logs on it.

Since these are locals and one private method parameter, the renames can't leak outside the file. The things to watch are an anonymous class capturing the renamed variable and shadowing of an existing field. `showImageDetails` declares `photo` as final, so any inner listener that captures it keeps compiling. I still need to check that the class has no field named `photo`, `activeColor` or `inactiveColor` whose shadowing would change meaning. The index arithmetic in the click handler is untouched.

The same cleanup carries into the sibling screens. In the image viewer, `dialogspinner` becomes `confirmDialog` and the inflated view `dialogView`. The old `dialog` name was confusing next to a `Dialog` variable. In the dashboard detail screen, the download callback's Boolean `errror` becomes `isDownloaded`, because true is the case that proceeds to the saved-file handling. The `Intent k` becomes `attachIntent`, and the local `int Color` becomes `color` so it no longer shadows the `Color` class. In the gallery detail screen, `s` becomes `sdcardPath` and `f` becomes `imageFile`. Other files also change in ways I'd still need to review.

There is no new behaviour to test. What a check should pin down is that nothing moved. Tapping a slot on a given page still opens the viewer with the same computed index and the same serialized frame. A null-tag slot still logs "No photo". The arrows still get "#455A64" when enabled and "#4D4D4D" when disabled. A clean compile plus a quick pass through paging and the delete dialog should be enough to confirm it.